When the launcher scrolls, the live wallpaper can smear. Parts of the disc from an earlier frame stay on screen after scrolling back to page 0. The area around the disc in bg_top1 also appears black instead of the intended dark backdrop. Every frame should fully replace the previous one, showing the backdrop beside the disc and no leftover disc pixels. The test should check this so the smear cannot come back.

Today `framesFollowTheLauncherOffsetAndStopWhenHidden` expects `Color.BLACK` at pixel (5, 320) on page 0 and `BLUE` (0xFF3A7BD5) there after the offset moves to 1. It never scrolls back, so a frame that leaves old pixels in place passes. My guess is that the area around the disc lets the previous frame show through, so the disc's old position stays visible. The fix I expect is to make bg_top1 opaque with a real backdrop colour. I still need to confirm that the renderer draws the whole bitmap over the surface each frame. Clearing the canvas in code would also work, but it would leave the black surround that isn't wanted.

With the reworked image, the sampled colours change. The disc sampled at (5, 320) comes out as 0xFF3979D6, and the surround is a new `BACKDROP` constant, 0xFF213039. The test should go to offset 1, confirm `BLUE`, then go back to offset 0. After 100 frames it should assert `BACKDROP` at the same pixel, which catches any trail of the disc. The visibility and frame-posting checks that follow stay the same.